When saving a bitmap fails partway through writing, for example because the target can't be written, the open file stream is never closed. The stream should be released on every path, so failed saves don't leak handles and later saves still work.

Today the saver creates a temp file in the app directory and opens a FileOutputStream on it. It then compresses the bitmap into the stream, flushes it and closes it, one call after another. If compress or flush throws, close is never reached and the descriptor stays open. The exception probably goes to whatever surrounds this block. A timed series that keeps saving after a failure could pile these up. I'll put the stream in a try-with-resources. An explicit finally with a null check would do the same but is wordier, and try-with-resources keeps any exception from close as suppressed rather than hiding the first failure.

The flush stays inside the block, and the explicit close goes away. MediaScanner.scanFiles and the runOnUiThread callback stay after the block, so they still run only when the write completed. Nothing else in this method needs to change. A leaked descriptor is hard to assert directly. A test should therefore drive a save that fails, then a save that succeeds, and check that the second one is written and the flow carries on normally.